The public view fields on the match score binding base class use the type-first naming (textAwayPlayer, textHomePlayer, textTitle). Other bindings name theirs role-first, like titleText. Rename these three so callers see one consistent convention across bindings.

MatchScoreBaseBinding exposes three public final TextView fields, textAwayPlayer, textHomePlayer and textTitle. Its constructor takes away, home, title, then VS, in that order, and assigns the first three to the fields. The VS view gets no field. The tooltip base binding is being moved to the same role-first style (closeImage, parentLayout, titleText), so I am renaming these fields to awayPlayerText, homePlayerText and titleText to match.

I keep the constructor parameter names and their order exactly as they are. The class comment says MatchScoreBinding casts its mapped slots in that order, so reordering or renaming the signature risks miswiring the views. Only the field names and the assignments change. Every caller that reads the old field names, probably MatchScoreBinding and some fragments or adapters, still needs a look and an update. A test should check that each renamed field holds the view passed in its matching constructor position.